On the individual student performance report (report type 833), the student's name shows as the subtitle on entry. After drilling into a sub-screen and coming back, the name does not return and the subtitle is wrong. Returning to this entry screen should show the student's name again.

In onBundleReady, reportType 833 sets the title "课堂表现" and calls setSubtitleText directly with dailyRequest.getStudentName(). It never puts that name into titleStack. The comment even notes that popping leaves titleStack unchanged for this case. So when a nested screen is popped, the subtitle is restored from whatever titleStack holds, and the student name is not there. I'm probably inferring the pop logic from how the stack is used; I still need to check exactly how it reads the stack.

The fix is to insert the name at index 0 of titleStack and then set the subtitle from titleStack.get(0). This way the stack is the single source of the subtitle, and the bottom entry is what a pop lands on. I'll use add(0, …) rather than a plain append so the entry screen's subtitle sits at the bottom even if something was already pushed. I'll update the comment to match.

Edge case: a null or empty student name. I should check that the pop code tolerates it. A test should open 833, push a sub-screen, go back, and assert the subtitle equals the student name.